On the follow-up (suifang) settings screen, taps on the create button, the submit button and the back view are not recorded by the Bonree crash-trail agent. A crash report from this screen therefore gives no clue which of these actions the doctor took just before it. Each of these three clicks should be logged to the crash trail, tagged with this activity, before its action runs. The click wiring should also be readable where the views are bound, so a maintainer can see which handler each view calls without hunting through separately numbered classes.

The view injector for SuifangSettingActivity looks up every required view, throws an IllegalStateException with an "@Optional" hint when an id is missing, and attaches three click listeners. The create button gets SuifangSettingActivity$$ViewInjector$1, the submit button gets $2, and the back view, which has no field and is looked up only for its listener, gets $3. The comments say these call openFirstClassList, submit and goBack. The listener bodies live elsewhere, and their numbered names give no hint of what each one does. Nothing in this path reports a click to CrashTrail, so these actions never reach the crash trail.

I plan to put three small static final nested classes inside the injector, each implementing View.OnClickListener and named for its job: OpenFirstClassListClick, SubmitClick and GoBackClick. Each holds the activity passed to its constructor. Its onClick first calls CrashTrail.getInstance().onClickEventEnter(view, SuifangSettingActivity.class) and then calls the matching activity method. I am choosing named nested classes over editing the numbered ones because the mapping from view to handler then sits next to the binding code and matches the comments already there. I will mark each class with @Instrumented. That probably tells the agent the class already records its own clicks, so the click is not counted twice, but I still need to confirm what the annotation does in the agent. Besides pointing the three setOnClickListener calls at the new classes, the only other edit in the file is two new imports for CrashTrail and Instrumented.

Ordering matters. The trail call comes before the activity method, so a crash inside submit() or goBack() still has the click on record. If CrashTrail.getInstance() fails when the agent was never started, every tap on these views would fail too, so I need to check how the agent behaves when it is not initialised. The field type is written fully qualified, while the class literal uses the simple name SuifangSettingActivity. That compiles only if the injector shares the activity's package, which is likely given how the injector is named, but I should verify it. The view-lookup checks, their exception messages and reset() stay exactly as they are.

Once the new classes are in place, nothing in this file refers to $1, $2 or $3 any more. Whether anything else still uses them needs a look before they can be removed. This change leaves them where they are. The activity's openFirstClassList, submit and goBack methods must stay accessible from the injector's nested classes, just as they are from the current listeners.

A test should inject a SuifangSettingActivity and perform a click on each of the three views. For each click it should confirm that the right activity method runs: create opens the first-class list, submit calls submit(), and back calls goBack. With CrashTrail stubbed, it should also confirm that onClickEventEnter receives the clicked view and SuifangSettingActivity.class, and that this call happens before the activity method. A further case should confirm that reset still clears the fields and that a missing required id still throws the same message.